The leaderboard repository's methods return a type from an unclear `il` package called `k_2`. Callers can't tell what it is or how to work with it. The contract should use the standard RxJava single-result stream, so the fetch, observe, rank and count operations are readable and compose with the rest of the app's reactive code.

Today `LeaderBoardRepository` declares `fetchLeaderBoard`, `observeLeaderBoard`, `observeRankOf` and `getTotalCount` as returning `il.k_2`, an opaque wrapper whose semantics are unclear from its name. Each method produces exactly one value: a response, a `Long` or an `Int`. So I'm swapping `k_2` for `io.reactivex.Single` and keeping the type parameters unchanged. I'm not inventing a custom wrapper, because the same odd import appears across the sibling repositories (rooms, meetings, polls, votes, sessions). Those should all move together to one well-known type rather than each getting its own fix.

`LeaderBoardRepositoryImpl` must change its overrides to match. It only delegates to `ApiService` and `LeaderBoardDao`, so those methods probably need to return `Single` as well; I'll check them. Consumers that subscribe to these results also need a look. A test should confirm the whole thing compiles and that each method emits a single value of the declared type.